The order test only covers a logged-in user who has no default address. Nothing checks what happens when a guest who is not logged in tries to place an order. Placing an order should send a guest to the login screen first, and then still require a default address. The test should cover both gates, so a regression in the login redirect does not go unnoticed.

Right now withoutDefaultAddressNoOrderIsPlaced calls login(false), sets MyApplication.shopId to SHOP, builds CopyOfOrderInfoActivity1 and waits until address_layout has a single child. The login gate in front of ordering is never exercised, so a guest could reach order placement and no test would catch it. I'll rename the test to orderNeedsLoginAndDefaultAddress and add a guest step before login(false). With the shop set, it builds CopyOfOrderInfoActivity1 with an empty Intent, clicks the view with id 1122900 and expects LoginActivity to start next. After that comes the existing logged-in, no-default-address path, unchanged.

The submit control has a raw numeric id instead of an R constant. It is unclear why, so I'll reference it by the number, probably the same one the later part of the test uses. The LoginActivity import has to be added. The next(activity, Class) helper is assumed to wait for and assert the started activity's class, so that is worth a look. I'm putting both gates in one test rather than a separate guest test so the order is pinned: first login, then address.